When a user confirms a meeting time on a chat card, the card's on-screen state after the server replies should be set by the chat message adapter itself. That way, success and failure show the same card states the adapter already manages for meeting cards.

Right now, confirmMeetingCard calls MeetingRepository.updateTimeConfirm(message.midStr, 1). If the result equals ResponseErrorCode.SUCCESS.code, it switches to Dispatchers.Main and calls the standalone confirmMeetingCardSuccess(adapter, binding). Otherwise it calls confirmMeetingCardFailure the same way. MessageAdapter is being reworked: it now picks view types itself, and the binding field names change (contentText becomes content, and so on). Helpers outside the adapter that poke at card bindings would then keep a second copy of card-state logic that can drift. So I want both outcomes to go through the adapter's meetingCardSwitchStatus1 and meetingCardSwitchStatus2. The adapter is still passed as an argument alongside being the receiver. That is a little redundant, and the reason for it is unclear, but I keep the existing signatures.

The success/failure split and the Main dispatcher stay as they are. Any non-success result code goes to the second status. The old helpers probably become unused and need a look for removal. A test should pin down that SUCCESS leads to status 1 on the main thread and any other code leads to status 2.